The quick-account-open confirm screen no longer builds. The shared pieces it depends on have been renamed or moved: the broadcast hub package, the selection bundle helpers, the customer-details request's broadcast name, the session's destination accessor, the dialog fragment's arguments, the address "international" property, and the navigator routes. The screen should compile against the current APIs and behave exactly as before. After submission it must still send joint party 1, other applicants, and pending-request cases to their proper screens. The load-error handling, sales-channel choice, offset-document flag and address formatting must not change.

Today QaoConfirmFragment uses names that the surrounding code no longer provides. It imports LocalBroadcastHub from the old broadcast package. It reads and writes the user selection through loadSelection and saveSelection. It keys its customer-details receiver and its initial-load failure check on QaoCustomerDetailsRequest.REQUEST_NAME. It asks AppSession for getCurrentDestination(). It builds CampfireDialogFragment with message and positiveButtonTitle, and sets isInternational on the KYC addresses. It routes with showAdditionalAccount, showNewAccount and showPendingRequest. The sibling QaoJointRequestSentFragment is being moved onto getDestination() and putUserSelection in the same sweep, so these are renames across shared code, not local quirks. The confirm screen has to follow them.

The main job is to match each old call to its current counterpart without changing what the call means. Most of the renames are one to one. The selection helpers become getUserSelection and putUserSelection. The request constant becomes actionName, used both to register the receiver and to read the parcelable extra, and also in the failure check beside the two string-literal request names. The destination accessor becomes getDestination(). The dialog arguments become contentText and positiveText. The address flag becomes isInternationalAddress. The AUSTRALIA-or-empty rule stays exactly as it is.

The navigator calls need more care. Joint party 1 goes to navigateToJointRequestSent. That fits, because the joint-request-sent screen is where IS_ELIGIBLE_FOR_ADDITIONAL_ACCOUNT drives the "open another" row, so the bundle I already put together still matters there. The new-account path goes to navigateToQaoDoneOrSuccess, with BUNDLE_NEW_ACCOUNT_NUMBER and the eligibility flag. The pending-request path goes to navigateToCantOpenAccount, with BUNDLE_PENDING_ACCOUNT_REQUEST_GUID. I could add an adapter layer that keeps the old names working, or add overloads to BaseNavigator. Instead I call the current routes directly, because an extra alias layer only adds more names to keep in sync.

A risk follows from that. BaseNavigator's route methods are open and do nothing by default. If the concrete navigator that getOrCreateForFragment returns here does not override these three, the build succeeds but the tap does nothing. I still need to check that the concrete navigator really implements navigateToJointRequestSent, navigateToQaoDoneOrSuccess and navigateToCantOpenAccount. Near the joint-party branch there is a comment that still speaks of the "additional account screen", and the address comment still names isInternational. I am leaving that wording alone for now.

The rest of the behaviour should stay as it is. The selection is still reloaded from arguments each time. The GENOSET offset-document flag still depends on the HOMELOANONBOARDINGOFFSETACCOUNT destination and on the party not being JOINT_PARTY_2. The sales-channel branch keeps the same destination condition. Where a call now compiles against a different signature, I also want to confirm that the renamed members keep their meaning. Does actionName match the action the request actually broadcasts? Does putUserSelection write under the key that getUserSelection and the target fragments read? Both still need a look, because a key mismatch would show up only at runtime.

Tests should pin down several things. After a successful submit, joint party 1 reaches the joint-request-sent route with the eligibility flag set. Other parties reach the done route with the account number. The pending-request path reaches the can't-open route with the guid. A failed customer-details broadcast, keyed on actionName, raises exactly one details error. The offset-onboarding destination changes both the sales channel and the offset-document flag. An address with country "AUSTRALIA" or an empty country is treated as domestic, and any other country as international.